Call sites that write boolean preferences use the oddly named `putBoolean2` helper from the core base package. Its sibling helpers `getBoolean` and `putString` have plain names. The boolean writer should use the plain name `putBoolean` everywhere so the preference API reads consistently and callers aren't left guessing which variant to use.

In this handler, a successful purchase validation stores `prefsKeyMadePurchase` as true through `putBoolean2` on the default preferences, then refreshes the user's subscription. Other files do the same for push registration, PDF import font flags, cancellation and project creation. The "2" suffix is unclear and doesn't match `getBoolean` or `putString`. I'm renaming the call to `putBoolean` and updating the import to `com.dorderio.core.base.putBoolean`. I'm not keeping an alias, because two names for one write would keep the confusion alive.

The rename only holds if the core base package exposes `putBoolean` with the same receiver types (default preferences, `getPrefs()`, user prefs) and the same write behaviour. I still need to check that it doesn't clash with the platform `SharedPreferences.Editor.putBoolean`. Every remaining `putBoolean2` import across the project has to move in the same change, and the other "2" helpers like `putStringSet2` stay as they are for now. A test should confirm that after validation the `prefsKeyMadePurchase` key reads back true.